VerifyTransactionRequest still depends on helpers from the unnamed package, ObjectUtils and ComposeCacheFactory, just to compute its hashCode and build its toString. The request class should stand on plain Kotlin and standard library calls, so it no longer pulls in that unclear dependency. Hashing and the string form should stay consistent with equality and stay readable.

Right now hashCode combines the fields through nested ObjectUtils.hashLong and ObjectUtils.hashString calls, each with a multiplier of 31, and then adds subscribed.hashCode(). toString builds most of the text with a StringBuilder and then passes it to ComposeCacheFactory.appendAndBuild together with subscribed and the closing ')'. Both helpers live in an unnamed package. The networking code around this class is being moved onto plain okhttp types, and these imports are the only reason this class still needs that package.

I will compute the hash directly: orderId.hashCode() * 31, then add productId.hashCode(), multiply by 31, and fold in purchaseToken and purchaseTime the same way, adding subscribed.hashCode() last. I am assuming the helpers did this same multiply-and-add. I have not checked that, so the new values may differ. That is fine as long as nothing persists the hashes. For toString I keep the same StringBuilder and add the final append(subscribed).append(')').toString(). A test should check that equal requests hash equally and that toString prints every field in the same order, ending with a closing parenthesis.